When the app is exited, every activity is finished but the chat socket stays connected. After a kickout is confirmed, the app can still receive chat messages and act on them. Exiting should also close the chat connection, so that nothing arrives for a user who has left.

Right now exitActivity in ActivityStackManager takes a copy of the tracked activities and calls finish on each one. Nothing else happens. The chat socket belongs to SocketManager, which is probably a process-wide singleton, so it outlives every activity and keeps reading. That is why a message sent after the kickout dialog's OK can still be handled. The app-wide exit path is the natural place to stop it, because this method is already meant as "leave the app". I plan to call SocketManager.getInstance(AULiveApplication.mContext).shutdown() before finishing the activities, and update the doc comment to match.

Two things still need a look. First, whether shutdown is safe to call when no connection was ever opened, or when it is called twice. Second, whether getInstance would create a socket just to shut it down. A test should confirm kickout OK is followed by the server failing to deliver, and that an injected private message is then not handled.